The shared dialog fields on MainActivity are named serviceAdapter and offerAdapter, but they hold dialogs, not adapters. The names mislead anyone reading the click listeners. They should be renamed so the name says what each field holds, with no change in behaviour.

In this listener, the else branch reuses MainActivity.serviceAdapter as a non-cancelable "Insufficient permissions" message. It sets the positive button text to "OK", disables cancelling, calls show with the Nova package message, wires the OK button to dismiss, and hides the close button. Everything it touches is dialog state: positiveButton, closeButton, the inner dialog, show and dismiss. Calling it an adapter suggests a list or data binding, which is wrong. I am renaming the static fields to serviceDialog and offerDialog, and I am doing it as a rename only instead of also wrapping the calls in helpers. That keeps the edit mechanical and keeps behaviour identical.

Every user has to change together or the build breaks. That includes MainBroadbandClickListener, MainBroadbandClickListener2, MainActivityExtraGbClickListener, FonWifiClickListener and MainTabSelectListener, and probably MainActivity's declarations and other callers that still need a look. Comments that say offerAdapter need updating as well. Members with uneven names like okButton, dismissDialog and showMessage keep their names. A compile of the whole project is the main check, plus a manual pass showing the permission dialog still appears and dismisses on OK.